When the lock screen setting is on, the lock screen service should start as soon as the app launches. Today it does not, so users who enabled the feature get no lock screen after a restart until something else triggers it.

MainActivity.onCreate calls super.onCreate and then spins up a background thread, but nothing there touches the lock screen feature. So a user who turned the setting on earlier finds, after a relaunch, that the service is not running until some other path starts it. The cleanest fix is to let the service decide for itself: a static LockScreenService.update(context) that reads the setting and starts or stops the service. I call it from onCreate on the main thread, right after super, rather than inside the worker thread, because starting a service belongs on the main thread and the call should be cheap.

Putting the setting check inside update keeps MainActivity ignorant of preferences. It also probably lets the settings screen reuse the same call, which still needs a look. A test should turn the setting on, build MainActivity through Robolectric, and assert that the next started service is LockScreenService. The setting-off case should probably start nothing.